An anchored popup dialog (the balloon shown under a button) does not sit under its anchor. It is pushed off to the side because its horizontal position is wrong. It should appear horizontally centred on the anchor view, directly beneath it, so it clearly points at the control that opened it.

In CommonDialog the position is computed from the anchor's global visible rect, with useRect as the visible frame. Right now position.x is set to the anchor's absolute centre, rectgle.left plus half its width. The gravity is CENTER_HORIZONTAL, and with that gravity a window's x is an offset from the centre of the frame, not an absolute coordinate. So the dialog ends up shifted by about half the frame width. The y value, rectgle.bottom minus useRect.top, already measures from below the status bar and is fine. My fix is to subtract useRect.centerX() from the anchor's centre. I'd rather not change the gravity to LEFT, because then I'd have to know the dialog's own width to centre it.

An anchor left of the middle now gives a negative x, which is fine for an offset. I'll update the worked example in the comment: an anchor from 100 to 300 in a frame 0 to 1080 wide gives x = −340, and y = 440 is unchanged. A test should check that the frame's centreX plus the dialog's attributes.x equals the anchor's centreX.